When the user picks a different playlist in the Favorite screen, the loader behind the grid does not stay under a single stable id. Each restart should replace the previous playlist's loader, so the current one can be found and checked under one fixed id.

Right now getLoaderId returns LOADER_ID and then post-increments the static field. The first call gets "Favorite".hashCode(), the next gets that plus one, and so on. Every call to restartLoader therefore creates a new loader under a new id rather than replacing the old one. The comment beside that call frames this as a way to avoid picking up an earlier loader's cached result. But restartLoader already discards the old loader's data for an id it reuses. The counter's real effect is that older loaders probably stay registered in the activity's LoaderManager, and nothing can look up the current loader by a known id.

I'll make getLoaderId return the fixed value and reword both comments. One id shared across instances means each playlist's loader takes the place of the one before it. The adapter must still be set before restartLoader, because onLoadFinished drops cursors that arrive while it is null. The playlist test should fetch the loader by "Favorite".hashCode() after switching the spinner and confirm its selection args are the chosen playlist's, { "B" }.